The share grid in SharePlatformUtils decides which platforms to list with a marker-interface check that no longer matches how share targets declare photo support. Other call sites, such as PhotoForwarder, already use a different check. The grid should list exactly the installed handlers that support photo sharing, so both places agree on which platforms appear.

Right now SharePlatformUtils builds a SharePlatformGridItem for each platform id only when the handler from SharePlatforms.createPlatformHandler is non-null, isInstalled() returns true, and the handler is an instance of GridShareTarget. When z is true, YouTube is left out. The share targets are moving to a common set of support interfaces. YoutubeShare, SystemShare, LineShare, PinterestShare and PackageShare are to implement PhotoShareSupport, and PhotoForwarder is to filter on it as well. Keeping the GridShareTarget check means this grid follows a different rule from the forward dialog. YoutubeShare, for example, is to implement only PhotoShareSupport, so it probably would not pass the old check.

The fix is to swap the GridShareTarget import and instanceof check for PhotoShareSupport. The null check, the isInstalled() check and the YouTube-exclusion branch stay as they are. I could add a second, separate check here, but using the same marker as PhotoForwarder keeps a single source of truth. Whether anything else still references GridShareTarget still needs a look. A test should pin down that an installed PhotoShareSupport target is listed, that YouTube is dropped when z is true, and that uninstalled handlers or handlers without that interface are skipped.